The viewer list can get stuck. After an auth error, or when a page comes back with no viewers, no further pages load. An empty first-page reply also leaves stale rows on screen. Every reply or auth failure should unblock loading, and a first page should always reflect what the server returned, even when it is empty.

Right now the success handler updates `pageCounter` and then does everything else only when the returned `viewers` list is non-null and non-empty. That covers clearing on the first page, resetting `isLoading` and notifying the adapter. So an empty or null page never resets `isLoading`, and it probably blocks the next load request. On page 1 it also leaves the previous rows in place, even though the comment says a page-1 reply clears old rows. `onAuthError` is empty, so an auth failure leaves `isLoading` stuck at true as well.

I'll reset `isLoading` unconditionally in the success path. I'll clear the list whenever `pageCounter.isFirstPage()` is true, append only when there is data, and always call `notifyDataSetChanged`. In `onAuthError` I'll set `isLoading` to false. The comment should now say only a later empty page leaves the list as shown. Tests should cover a few cases: an empty first page empties the list, an empty later page keeps the existing rows, and `isLoading` is false after each of these and after an auth error.